The SSL object's property and local names suggest the context accepts every certificate, but the code fetches the platform default trust manager. The names should describe the code as written, and callers should reach the context as SSL.context.

Today SSL exposes a computed property, unsafeSSLContext, whose getter builds a fresh context on every access. It initialises a TrustManagerFactory with the default algorithm and a null KeyStore, takes the first X509TrustManager as defaultTm, wraps it in an anonymous X509TrustManager held in a local called trustAllCerts, and initialises a "TLS" SSLContext with that array and a new SecureRandom. checkClientTrusted has an empty body. The server-side check probably delegates to defaultTm, since it is fetched for no other visible reason, but I will confirm that before relying on it. If so, the names "unsafe" and "trustAllCerts" mislead anyone reading the code or calling it.

This is a rename only. The property becomes context and the array becomes trustManagers, and the getter's logic stays the same. I won't rework the trust manager itself in this change, because that would mix behaviour changes into a naming cleanup. Any caller that still uses unsafeSSLContext will stop compiling, so I need to search the project for references and update them. A test can pin down that SSL.context returns a context whose protocol is "TLS" and that it initialises without throwing.